The owner-context getters in the ARRef implementation classes, such as MRootSwClusterDesignComponentPrototypeARRefImpl, cast `_mdfElementOwner` to the getter's return interface before returning it. Examples are the P- and R-port-prototype-in-software-cluster-design instance-ref getters. These casts add nothing and clutter code that is repeated across many classes, and they probably trigger redundant-cast warnings. I want the getters cleaned up consistently across all the ARRef impls, with behaviour exactly as it is now.

Each of these getters follows the same pattern. It checks `isCurrentParentRole` for the relation info, resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` if it is a proxy, and returns the owner only if it is non-null and `hasReadAccess` passes. Otherwise it returns null. The only odd part is the final explicit cast to the interface type, such as `MIPPortPrototypeInSoftwareClusterDesignInstanceRef`. Dropping the cast only compiles if the declared type of `_mdfElementOwner` is already assignable to each getter's return type. I still need to confirm that where the field is declared, probably in or near `MARRefImpl`. That check also matters for the line that writes the result of `resolve(...)` back into the field, which has to keep type-checking.

I'm removing the cast rather than reshaping the getters because the parent-role checks, proxy resolution and access checks are all fine. The only problem is the noise, and the same pattern repeats in MSwComponentPrototypeARRefImpl, MPPortPrototypeARRefImpl, MRPortPrototypeARRefImpl and the other impls, so I'll apply it uniformly there. No path should change at runtime. A test should pin down three cases for one P-side and one R-side getter: the owner object comes back when the parent role matches, null comes back when the role differs, and null comes back when read access is denied. Each should also cover an owner that starts as an unresolved proxy.